The "do you like the app?" prompt sends people to the wrong follow-up. Saying yes opens the feedback dialog and saying no opens the rate dialog, so happy users are asked for complaints and unhappy ones are sent to the store. Separately, opening the Play Store crashes on devices with no app that can handle the store link. The answers should lead to the right dialogs, and a missing store should not crash the app.

In ShowDoYouLikeDialogIfNeeded, the onYes callback of DoYouLikeAppDialog sets feedbackDialogShown, and onNo sets rateDialogShown. The comment above them describes the same wiring, so the inversion has been written down as if it were meant. I swap the two assignments and rewrite the comment. I leave the analytics calls as they are, because SUCCESS for yes and CLOSE for no already match the answer. Each answer still opens at most one follow-up dialog.

In Context.openPlayStore, startActivity(intent) throws ActivityNotFoundException when nothing resolves the intent. I catch only that exception and return early. Returning matters because the code after startActivity records the app as rated and stops all future prompts. A device with no store should not lose the prompt forever. I don't catch anything broader, so other failures still surface. The banner code elsewhere gets the same narrow catch.

Tests should check that yes shows the rate dialog and no shows the feedback dialog. They should also check that a failed store launch does not mark the app as rated.